Generic failures across the app are wrapped in PlatformException with a bare literal code of 1. This happens in the activity error handlers, the uncaught-exception handler, the adapters and the DAO "already finished" guards. The number carries no meaning and is easy to get wrong. The code should be named in one place so every call site says what it means.

In the catch-all branch of EezyFragmentActivity, any exception that is not handled earlier gets rewrapped. The code builds a PlatformException with code 1 and the message "standard exception", copies the original stack trace onto it, and logs it with error_global. The same literal 1 shows up in many places: EezyActivity, EezyListActivity, EezyTabFragmentActivity, ControlAdapter, InterceptExceptionHandler, and the finish and cancel guards in EvaluationDAO, DeclarationDAO and AuditPeriodiciteElementDAO. A magic number repeated that widely drifts easily.

I'll reference CodeException.STANDARD_EXCEPTION and import it from com.seltaren.eezyandroidlib.exception. I pick a shared named code over a dedicated exception subclass because callers and loggers already branch on PlatformException and its code. Changing the type would ripple further than I want. I still need to confirm that STANDARD_EXCEPTION equals 1, so logged and persisted codes don't change. A test should pin that value and check that the wrapped exception keeps the original stack trace.